The callback classes that ReviewTeacherAnswerViewModel hands to its use cases have vague names such as HandleFailureRefAlt, FailureFunctionRef, ShowHomeworkSuccessRef and EitherResultHandler2. They say nothing about which screen or flow they serve. They should be renamed so readers can tell what each one handles, with behaviour left as it is.

Right now the view model runs the show-homework use case in two branches. Each branch passes result.either a failure handler and a success handler. The first branch uses HandleFailureRefAlt and the else branch uses FailureFunctionRef. Both just forward the Failure to handleUseCaseFailureFromBase. ShowHomeworkSuccessRef forwards the entity to handleHomeworkResponse. downloadFile passes EitherResultHandler2. These names are suffixed or numbered ("Alt", "Ref", "2") and don't describe what the handlers do. ReviewHomeworkViewModel has its own EitherFailureHandler, and that makes it easy to mix the two up.

I'll rename them as follows: FamilyTeacherAnswerFailureHandler for the first branch, TeacherAnswerFailureHandler for the else branch, TeacherAnswerSuccessHandler, and AnswerDownloadEitherHandler. The homework screen's download handler becomes HomeworkDownloadEitherHandler. I'm keeping the two failure handlers as separate classes even though their bodies are the same. Merging them would be a behaviour-neutral refactor that goes beyond a rename. Every reference across the project has to be updated, including files I'm not touching here. No logic changes, so the existing tests only need to keep compiling and passing: failures still reach handleUseCaseFailureFromBase and success still reaches handleHomeworkResponse.